Several methods in the search history database helper put a query or insert result into a local variable, only to return that variable on the next line. The same pattern appears in a couple of utility classes. It adds noise and gets flagged by lint ("local variable is redundant"). The wanted outcome is to return these values directly, with no change in behaviour.

Four methods in SearchHistorySQLiteHelper follow the same shape. The method that searches all data calls db.query on TABLE_NAME with all nulls and stores the Cursor in a local. The insert path builds ContentValues with "SearchWord" and stores the row id from db.insert. The query(String[]) method runs a rawQuery with a LIKE on SearchWord. The raw-SQL select-all runs db.rawQuery(sql, null). Each one assigns the result to a local (cursor or row) that is read once and returned immediately. The local adds no name that explains anything, and the comments above each call already say what it does. So the fix is to return the call's result directly. I keep the existing comments and the getReadableDatabase/getWritableDatabase calls exactly as they are.

I considered keeping the locals for debugger breakpoints, but that is not a strong enough reason to keep the lint warnings. The same cleanup belongs in CommonUtils' phone-number getter (getLine1Number) and UIUtils.dp2px. Moving the return onto the call does not change when or how often the call runs, and null returns from getLine1Number still pass through unchanged. There is no logic change, so no new test is needed. Existing behaviour is the contract: the insert still returns the row id, and the queries still return an open Cursor that callers must close.